The dialog click listeners keep a reference to their dialog in a field called `owner`. That name does not say which dialog it is, and the same name points to different types in different listeners. Each listener should name its dialog reference after the dialog, so that readers see at a glance what the listener acts on.

PlayStoreClickListener holds an UpdateDialogRunnable in a package-private final field named `owner`, set through its constructor. In onClick it uses `owner.activity` to start the view intent. If no app can handle the intent, it copies the URL to the clipboard through ClipboardUtils and shows the unable_to_open_url toast. Nothing is broken. The problem is that `owner` is a vague name: the AdDialog listeners (NeutralClickListener, PositiveClickListener, ImageClickListener) use the same name for an AdDialog. So `owner.activity` in one file and `owner.context` in another point to unrelated classes.

I'll rename the field and the constructor parameter to `updateDialog`, after the type they hold, to match the `adDialog` renames in the sibling listeners. The behaviour stays the same: the intent, the clipboard label and the toast do not change. The field is package-private, so I still need to check for any other code in the package that reads `owner` directly on this listener. No new test is needed. The existing behaviour, where a missing handler leads to a clipboard copy and a toast, should still pass as it does now.